The scroll-range type used for the vertical scroll axis semantics is named r64, which tells readers nothing. Give it a descriptive name, so that the gb4 setter, its key documentation and the code that builds a range make clear they deal with a semantics scroll range.

Right now gb4.e takes a SemanticsValueReceiver and an r64 and stores the range under VERTICAL_SCROLL_AXIS_RANGE. The Javadoc on that key says "an r64". The class itself is only a holder for two Function0 values: the current value and the maximum. So the name r64 is the whole problem, and it spreads into every caller, such as FunctionDispatcher, which builds one from two ScrollValueFunction instances. I rename the class to SemanticsScrollRange and keep its fields and constructor arguments as they are.

I could leave r64 alone and just add comments, but the opaque type would still show up in signatures. A rename makes each use site explain itself. Along with the class, I have to update the gb4.e parameter type, the key comment, and the construction in FunctionDispatcher. Any other users of r64 probably need the same edit, and I still need to search for them. Behaviour does not change. A test only needs to check that setting the range still puts the same object under VERTICAL_SCROLL_AXIS_RANGE.